The list view models and fragments for correction records talk to their shared base classes through opaque one- or two-letter members. These include a(), f(), d(), a0(), w(), G(), n0(), u0(), Y0(), H0() and Z0(). Nobody can tell from a call site what a method fetches, shows or notifies, so reading and changing the record screens is error-prone. The base list view model should expose clearly named members, and every subclass should use them. The record lists must keep loading, showing empty or content states, and refreshing exactly as they do today.

In RecordViewModel, reloadRecords clears d(), refills it from a() and then branches on whether d() is empty. When it is empty it calls a0() and then w(); otherwise it calls G() and then a0(). a() groups the selected date type's records by day, and f() returns false. The delete path walks d() to collect selected records. From the sibling view models I read these as fetching the page list, reporting whether there is a next page, giving the backing data list, notifying a list change, showing the empty state and showing the content state. The base class is moving to readable names: fetchPaperList, hasNextPage, dataList, notifyListChanged, showEmpty and showContent. It is also gaining a second type parameter, as PreviewViewModel already declares <Any, DateRecord>.

I rename rather than add aliases, because keeping both names would leave the confusion in place. The override signatures have to match the base exactly, so RecordViewModel now extends BaseListViewModel<DateRecord, DateRecord>. The comment that mentions a() also needs updating. I keep the existing call order inside reloadRecords unchanged, notify then empty on one branch and content then notify on the other, so behaviour does not shift. PaperRecordViewModel and PaperDetailViewModel need the same treatment. CorrectRecordFragment needs it too: it overrides the viewModel property directly instead of H0(), uses getBinding(), initView, getAdapter and recyclerView, and calls viewModel.reloadRecords.

A test should check that reloadRecords with no records leaves the list empty and shows the empty state. It should also check that with records it shows content, that hasNextPage stays false, and that deletion still gathers selected records from dataList().